In the app's WebView, any link whose path is "/", "/tr" or "/trading" gets swapped for one of our local pages, even when the link points at a different website. Tapping such a link to an outside site should open that site. The rerouting should only happen for navigations on our own asset host.

Right now the WebView client's shouldOverrideUrlLoading in MainActivity reads only the path of the request URL. If the path is "/" it loads the local app-auth.html. If it is "/trading" it loads dashboard-mobile.html. It never checks the host, and the existing comment there admits this. As a result, an outside site at its root gets hijacked into a local page. The simplest fix is to return false early whenever the URL's host is not the asset host, and leave the isAuthPath and trading checks as they are. I'd rather add one host guard than thread a host parameter through the path helpers. A null URL still falls through to the existing path logic, as it does now, and I'm leaving that case alone. The stale comment needs rewriting.

In WebViewClientTest I'll add a navigation test. Both "/" and "/trading" on the asset host should return true and load the matching local page. A real page like app-auth.html on the asset host should return false. So should "/" on another host. The last-loaded URL should stay dashboard-mobile.html, which proves nothing was loaded in their place. This needs assertTrue and assertFalse imports.